The exchange search screen works, but its activity code is hard to read and risky to change. It uses bare numbers where Android names exist: visibility values, the keyboard action id, and list orientation. It uses an untyped view cache and needless casts. Many variables have meaningless names. The scroll listener is built with arguments it never uses. I want this cleaned up so the code says what it means, with no change to behaviour. Progress, error and empty panels, the clear button, keyboard hiding, paging and item clicks must all act exactly as they do now.

This activity shows a search field, a progress bar, a no-result or error panel, a clear button and a RecyclerView of exchanges. The logic is sound, but it is written in a form nobody would choose. Visibility is set with `show ? 0 : 8` and a comment explains that 8 means GONE. The editor listener compares `actionId != 3`. The layout manager and divider are built with a bare `1` for orientation. The reader has to know Android's constant values to follow any of it. I will use View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_SEARCH, RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL. They have the same values, so behaviour cannot shift, and the explanatory comments become shorter.

The view cache is a raw `HashMap`, so findViewCached has to cast what it gets back. If I type it as `HashMap<Integer, View>`, the cast goes away and the compiler checks what goes in. Every Intrinsics.checkNotNullExpressionValue call also casts its argument to `(Object)` first. That cast does nothing, because any reference already widens to Object, so I will drop it. The message strings passed to those checks stay exactly as they are, since they may surface in failure reports.

The names need work too. Exceptions are called `e2`. The lambda parameters are `o1`/`o2`, and I will call them clickedView and clickedPosition. The Glide request manager is called `squarePlaceholderOf`, which reads like a method, so it becomes glideRequest. In the item click handler, the search over presenter.foundExchanges holds its result in an untyped `obj` and casts later. The iterator is already `Iterator<Exchange>`, so I can hold an `Exchange` directly and drop the trailing cast. The first-match-wins rule and the "nothing opens if no id matches" rule stay as they are.

Two spots are more than cosmetic. First, ScrollListener is constructed with the layout manager passed twice plus the divider decoration. Its constructor only forwards layoutManager to EndlessScrollListener and stores activity, so the extra parameters are dead. I will shrink its constructor to (layoutManager, activity) and remove its now-unused DividerItemDecoration import. The call site here has to change with it. Any other callers of that constructor still need a look, though probably there are none. Second, RetryClickListener evaluates `((Number) o2).intValue()` and throws the result away. Removing it is fine in practice. The only observable difference is that a null or non-numeric position would no longer throw, and callers presumably always pass a real position. The `view == null` guards stay in place.

I could have gone further, for example replacing the hand-written while loop with a stream or rewriting the listener classes as lambdas. I am keeping this to naming, types and constants so the cleanup is easy to verify as behaviour-neutral. Related files get the same kind of tidy-up: the presenter's `fVar`/`th` names and redundant ExchangeSearchView casts, ClickHandler's untyped `target`, and the presenters binder's Object temporary. None of them change control flow.

A test should confirm that nothing moved. showLoading, showNoResult, showClearButton and hideNoResult should leave their views VISIBLE or GONE exactly as before. The error state should show the no-network image and the server or network message. The search IME action should hide the keyboard and return true, while other actions return false. The list should be vertical with a divider and should still request the next page on scroll. Clicking a row should open the first exchange with a matching id, and nothing should open when no id matches. A plain compile will catch any missed ScrollListener constructor call.